The web page fragment keeps its loading indicator in a field named progressBar4. The numeral means nothing: the fragment has one progress bar, and the name does not match the layout id it is bound to either. Give the field a plain, descriptive name so anyone reading the page-loading code can tell what it is.

Right now bindViews looks up R.id.progressBar1 and stores it in progressBar4. The onProgressChanged callback in WebInfoFragment then hides that bar when newProgress equals 100. For any other value it shows the bar and sets its progress. The separate WebInfoChromeClient does the same thing through fragment.progressBar4, so the field is package-visible and used outside the fragment. That is why a rename has to cover both files. I will call the field progressBar. I am leaving the layout id progressBar1 alone, because changing the XML would spread the edit further than this cleanup needs.

The logic in both places stays as it is. At 100 the bar is GONE. Below 100 it is VISIBLE and set to the new value. So behaviour should not change at all. I still need to search the whole project for any other reference to progressBar4, such as subclasses or other chrome clients, since any leftover would break the build. No test is needed beyond a clean compile. If one exists, it could check that the bar hides at 100 and reappears when a lower value arrives.